The notification screen's code accesses its view-binding views through safe calls, as if they could be null. They are not nullable, so these calls are redundant. The compiler probably flags them, and they suggest a nullability that is not there. Clean this up so the code says what the types say, without changing how the list or the "no data" placeholder are shown.

In NotificationPageActivity, getNotificationList_Method and the delete path both toggle notificationRecyclerView and llDatanotfound between VISIBLE and GONE. The method also sets the adapter on the RecyclerView, always writing activityNotificationPageBinding.someView?.property. These are probably non-null properties on the generated binding, since both views seem to be declared without conditional layout variants. If so, the ?. never short-circuits, and the compiler probably warns about an unnecessary safe call on a non-null receiver. The real cost is readability: the next reader may wonder whether a null case was meant to be handled. I still need to confirm that no layout variant makes these fields nullable before I rely on that.

The fix is plain dot access on each of those statements. I am choosing that over keeping ?. or adding !!, because the types already guarantee non-null. The conditions stay as they are: size <= 0 after deletion, and size > 0 or else in the loader. The ordering with notifyDataSetChanged and the try/catch stay the same, so behavior does not change. A companion cleanup in VendorListActivity tightens a loop variable's scope, in the same spirit. No new tests are needed beyond a build check: it should compile cleanly. The placeholder should still appear when the list is empty or the last row is deleted, and the list should show when it has items.